Reading a stored string preference goes through an accessor named `getString2`. The "2" suffix says nothing about how it differs from a plain read. That leaves readers and new code unsure which accessor to use, and the odd name spreads into every screen and test that reads `userId`, `moblNo`, `authFlag`, `app` or `IsSetSecQue`. We want one clearly named way to read these values, used consistently across the app and its tests, with unchanged behaviour.

Today every read of a stored string goes through `PreferenceUtils.getString2`. That covers `moblNo`, `userId`, `authFlag`, `custName`, `app`, `IsSetSecQue` and `loginPhone`, across `HomeFragment`, `UserFragment`, `PhoneChangeActivity` and the tests. Writes already go through `putString`, so the read side is the odd one out. The name gives no hint of why a second variant exists. I want reads to use the plain `getString` name so the pair reads naturally.

I am renaming at every call site rather than adding a forwarding alias. A forwarding alias would leave two names for one thing, which is the confusion I am removing. Before I switch callers, I need to check whether a `getString` already exists in `PreferenceUtils` with different semantics. If it does, the two have to be reconciled rather than blindly swapped. The returned value must keep the current "empty string when absent" behaviour. Several callers depend on it:
- `HomeFragment` and `UserFragment` call `.length()` and `.equals()` directly on the result.
- `UserFragment` tests `appId.length()==0` before its null check.
- `HomeTabsTest` and `LoginTest` assert `""` for `userId` after logout or session loss.

A null here would crash those paths.

The remaining callers also need updating, including any in files I am not touching here, so nothing still refers to `getString2`. The existing tests already pin the contract: values stored at login read back exactly, and cleared keys read back as `""`. Switching those assertions to the new name, without changing expected values, should be enough to show behaviour is preserved.